Search results need a check that a bookmark made on a restaurant's own page carries back to that restaurant's row. Today nothing covers it: a user can bookmark a restaurant on its detail page, return to the keyword search results, and the row's bookmark button may not show it, or tapping it may fail to remove the bookmark. The results screen should reflect a bookmark made elsewhere, and a tap on the row should take it off on the server. That keeps the two screens consistent for a logged-in user.

The search result snap tests already drive SearchResultActivity against the stub server with a typed keyword ("goose"). They check the restaurant list and the map, but none of them touches bookmarking. What is missing is coverage of the round trip between the results row and the restaurant page, Sr2Activity. PoiBookmarkManager is the shared holder both screens probably consult, but whether the row's buttonBookmark state and click handler actually follow a change made on Sr2Activity is unverified.

I plan to add a test rather than change production code, and it has to reproduce the real flow. First it creates and logs in a user "amy" via SnapApi.addUser and stub.logIn, since bookmarks belong to a user. It builds the activity with the keyword tip and finds the WaterfullView inside SearchResultRestaurantFragment. Then it waits until position 0 holds a RestaurantPhotoListItem.ViewHolder. Clicking that row should start Sr2Activity, which I build from shadowOf(activity).getNextStartedActivity(). That is better than building Sr2Activity from a hand-made intent, because it also covers whatever the row puts in the intent. The bookmark control sr2_layout_bookmark_poi probably appears only after loading, so I wait for it to be VISIBLE before clicking it.

Several conditions have to hold before I look back at the row. The server table snap_poi_bookmarks should hold exactly [2] for amy, because Kam's Roast Goose has Snap id 2. I also wait on PoiBookmarkManager.getInstance().isBookmarked(2), and the condition I use is that this returns null. I am not sure what null means in that manager's API, so that needs a look before I rely on it. Waiting on both avoids a race where the server has updated but local state has not.

Next I assert that row.buttonBookmark is selected. This checks that the still-alive results row picked up the change without a reload. Then I click it and wait on the manager again. Finally I assert that the server list for amy is empty, which checks that the removal really reached the server and did not just flip the button locally.

I need new imports for assertTrue, View and PoiBookmarkManager. An edge case is that the row holder could be recycled while Sr2Activity is in front. Robolectric does not pause the results activity's layout, so keeping the same holder reference is probably fine. If the selected assertion fails, that points to a real gap in propagating bookmarks to the results screen.